The measure screen's pager has no page content: its adapter only counts pages and never creates a fragment for any of them. The pages are also derived from the app's measure types rather than from the kinds of devices the app can connect to. The pager should show one page per connectable device group, in the app config's order. Each page should open the right screen with its device group passed along, and the host should be able to read that group list.

Today MeasurePagerAdapter builds a private groups list by walking JalreZoApp.current.measureTypes and picking the first DeviceGroup whose measureType equals each type. It overrides getItemCount but not createFragment, so the FragmentStateAdapter contract is not met and nothing can be paged. The app config is the better source: getAppConfig().connectableDeviceTypes lists what the user can actually connect, and each type carries its deviceGroup. Matching on that directly also avoids reading measureType off DeviceGroup, which other code is moving to getMeasureType(). Types with no matching group are still skipped, and only the first match per type is added, so the page count can stay below the type count.

I make the list public as devices so the hosting screen can probably label tabs or look up the group for a page. I also add createFragment, which builds MeasureFragment when position, not its page parameter, is 0 and MeasurementUnitFragment otherwise. Each fragment gets its device group under the "deviceGroup" argument key through bundleOf. Both fragments will need to read that key, which still needs a look. A test should pin the page count to the matched groups, the group passed to each page, and that the page index passed to createFragment is what picks the fragment class.